Several classes now call BattmanApplication using method names it does not offer. MyBatteryTab fetches its lifecycle query with getStatement, and other callers moved over from the older Application class expect further names for logging, parameterised texts, unit registration and SQL lookup. Those call sites do not compile today. BattmanApplication should answer to all of these names and behave exactly like its existing logging, text, registration and database-value methods. That lets the migrated code build without each call site being rewritten.

BattmanApplication already has what these callers need, just under other names. log2(Level, String) writes to the instance logger. getTextReplaced(Class, String, String[], String[]) substitutes placeholders into a translated text. getText(Class, String) returns a plain translation. registerUnit(xpath, unit) stores a ConfigurableUnit in the settings. getDatabaseValue(Class, key, DatabaseConnector, boolean) asks the database manager for parameterised SQL. The failing callers use the names log, getText or formatText with parameter arrays, countTextsOf, storeSessionObject, and getStatement, getSQL or getText with a connector. MyBatteryTab's getStatement call is one example.

I could rewrite every call site, but further files are affected and I can't be sure I would reach them all. So I add thin static delegates instead, each of which does nothing but forward to the existing method. That keeps one implementation per behaviour, and the aliases cannot drift apart from it. countTextsOf only returns getText(clazz, text); I won't give it any extra meaning.

The risky part is overloading getText. Besides getText(Class, String), there will be one overload taking two String arrays and one taking a DatabaseConnector and a boolean. Java picks between them by argument type. A call such as getText(cls, key, null, null) only fits the array version, because a boolean cannot be null. A call passing a connector and a flag goes to the database version, so a text lookup and an SQL lookup cannot get mixed up. I still need to check the rest of the project for calls that would become ambiguous.

Tests should confirm that each alias returns the same result as its target for the same inputs, including placeholder replacement and the failsafe flag. They should also confirm that both new getText overloads resolve as intended, and that log reaches the same logger as log2.